The shared config holders use opaque, numbered names such as settingsStore1, settingsStore9 and tv1. Readers cannot tell which store holds the login token. Some endpoint names also don't match what they fetch. These should be given descriptive names so call sites, including tests that post with the token, read correctly.

Across the app, every request builds its token parameter from AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN). The number says nothing about what that store holds. The same goes for settingsStore9 with AppConfig.settingsKey, which LockSetActivity reads as the group list, and for tv1, which holds the remote status. Some endpoint constants mislead in the same way. AuthLogActivity and OperateActivity fetch logs through LOCK_LIST_URL, and card loading goes through AUTH_URL. I'm renaming the holders to what they contain, tokenStore and groupListStore, and I'm renaming the endpoints to LOG_LIST_URL, CARD_LIST_URL, DELETE_LOG_URL and so on.

A rename breaks every caller that still uses the old name. That includes instrumented tests, which post to the fake server with the token directly. The lockWithNoTimedUsersIsAdded test is one of them, so it has to switch to AppConfig2.tokenStore while keeping the same key. The sn and name parameters of its request stay as they are. The existing tests should still pass once updated to the new names, which shows that only names moved and behaviour did not. The one exception is where a call now points to a different endpoint constant. For those call sites, I still need to check that each new constant resolves to the right path.